The scripted phone cannot yet act out several things a real user or the system does. Scripts need to double-tap a view, swipe from a chosen point inside a view, start the app again, clear its data from the phone's settings, share gallery pictures into the app from another app, and have another app delete a picture. Tapping a disabled view should do nothing. After each command the screen should show the app a moment later, as a person would see it, not after seconds of timers. A "wait" should still let slow background work finish.

Today each command ends with `settleAndFollow`, and every `settle` round lets the main looper run up to 5000 ms of scheduled timers and keeps going for up to 20 seconds of real time until the looper and AsyncTasks have been quiet for eight checks. So a screenshot taken after a tap shows the app several seconds on. Delayed hides, auto-advancing slides and short-lived messages have already run, and there is no way to see the state right after the action. I want a command to show one moment after the action. I'll keep that moment in a single constant, `MOMENT`, of 300 ms, for both the timers and the real time given to background work.

I won't just shrink the local budget inside `settle`. `settleAndFollow` loops up to 50 rounds, and a per-round budget would let the timers creep forward every time an activity start or finish is followed. So I'll hold the timer allowance in a field, `timers`, that is set once per `settleAndFollow` and used up across rounds. The real-time end is likewise computed once and passed to `settle`. The public no-argument `settleAndFollow` keeps working and uses the moment for both. For `wait`, the clock has already been moved by `advance`, so the timer allowance is 0. Its work allowance is 20000 ms, which keeps `wait` as the way to let network or file work finish. Since the real-time window can now end before the first check, `settle` becomes a do-while so it always idles at least once, and it finishes with a last `looper.idle()` so work posted by a background task that has just ended still runs.

Swipe today only goes through the middle of the view and moves continuously until the lift. On a list that last velocity becomes a fling, which keeps scrolling under the following timers, so the result depends on them. For an `AbsListView` I'll drag 0.9 of the height instead of 0.7, then hold still for two more move events 100 ms apart before the lift, which should kill the velocity. The command gets an optional start point: with four or more words the second and third are X and Y relative to the view, and the direction is always the last word. A negative x in `swipe` keeps the old centred path. The view lookup moves to the command so `NoSuchViewException` comes out the same way as for the other verbs.

For taps, both the found view and the clickable ancestor that would take the click have to be checked with `isEnabled`, and a disabled one swallows the touch without acting. This includes check boxes, which otherwise toggle even without a listener. A double tap is two full touch sequences at the centre, 60 ms apart.

`clearData` destroys the whole stack, deletes databases, preferences found under shared_prefs, files and cache, but not external storage, as the phone's setting does. `share` builds SEND for one name and SEND_MULTIPLE for several, with stream uris resolved from the gallery's media store by file name, and records an event. `delete` has the gallery remove both the file and its row. The gallery side needs `uriOf` and `delete`, and it needs sub-folders of DCIM scanned so shared pictures have rows. A storage folder that outlives a run, set up in the runner, lets `cleardata` followed by `launch` be checked against kept pictures. I still need to confirm that `launch()` starts the app again from an empty stack.

Tests should cover: a delayed timer of more than 300 ms has not fired after a tap but has after `wait`; a list swipe ends at the same position every time; tapping a disabled button does nothing; `cleardata` followed by `launch` shows first-run state with the pictures still there; and `share` with one name versus several names delivers the right action.